CmBlockUnblocReqCntId and the other composite-key classes in com.solvirel.mdm.pojo rely on Object identity for equality. Two keys holding the same column values do not count as equal. JPA needs a composite id with value equality so that entity lookups, caching and collections behave correctly.

CmBlockUnblocReqCntId is an @Embeddable, Serializable id with four fields: instance, orgnId, reqNumber and recordNo. It does not override equals or hashCode, so two instances built from the same row compare as different. The persistence provider probably uses the id as a map key in its persistence context and second-level lookups, and the JPA spec expects composite keys to define value equality. Without it, find-by-id on a fresh key object, merge, and Set or Map membership can misbehave. The same gap exists in the sibling id classes such as CmChangeReqCntId, ORecordChangeRequestId and ORecordBomAmeId, so I am fixing them all in the same way.

I am writing the methods by hand with java.util.Objects instead of adding a library such as Lombok. That keeps the classes free of new dependencies. equals checks identity first, then uses instanceof, then compares all four fields null-safely. hashCode hashes the same four fields, which keeps the two methods consistent. A test should check that two separately built keys with equal values are equal and have equal hashes, that a difference in any single field breaks equality, and that null fields are handled.